Saving a project still takes its file lock through the old ProjectFileLock class. The rest of the code is moving to the project lock manager. Save should lock through that same manager, so that save, save-as and the API importer all agree on who holds a project file's lock.

Today SavePrjCommand calls ProjectFileLock.getInstance().lock(path, item) and branches on the integer it returns. Per the comment, 1 and 2 show the not-writable message, 3 shows the other-lock message, and any other value continues with the save. SaveAsPrjCommand is switching to ProjectLockManager.getInstance().tryLock, and the XMI importer uses ProjectLockManager's checkLock. If save stays on the old class, two lock holders could disagree about a file.

I'll swap the import for ProjectLockManager and call tryLock with the same path and item. I'll leave the state handling alone, which assumes tryLock keeps the same 1/2/3 result codes; I still need to confirm that in ProjectLockManager. I'll also check for any other remaining ProjectFileLock callers. A test should pin down that saving a file another holder has locked still produces the other-lock message for result 3, and that an unlocked file saves normally.